The game info manager keeps the start-up config's SDK settings, yet it also keeps separate copies of the age-verification flag and the auth-provider table. Those copies are filled only when the settings are set, so they can drift from what the manager actually holds. The flag and the provider lookups should always answer from the held settings, so there is one source of truth.

Today setSdkSettings stores the JSONObject in sdk, then reads age_verification_enable into the ageVerificationEnable field and the auth_providers object into authProviders. isAgeVerificationEnable and getAuthProvider read those copies, not sdk. This is redundant state with two problems. If anything later changes the held sdk object, for example a key added to it in place, the copies do not follow. Also, three fields have to be kept in step by hand. I will drop both fields and read from sdk each time: isAgeVerificationEnable calls sdk.optBoolean("age_verification_enable"), and getAuthProvider looks up sdk.optJSONObject("auth_providers") before looking up the auth type's entry.

The edge cases have to stay as they are. A null passed to setSdkSettings still becomes an empty JSONObject, so sdk is never null. The flag is then false, and a missing auth_providers object gives a null provider, which needs an explicit null check now that there is no empty-object default. A provider entry missing for the given AuthType still returns null. A test should cover a null sdk, an sdk without auth_providers, and a present provider returning its id and secret. It should also check that replacing the settings changes both answers.